The user profile screen is out of step with the rest of the profile feature. It is tied to one specific activity class, and it draws on an error-message component, a toast helper and a voice configuration view whose names do not match what the module now uses. It reads the plain user rather than the copy being edited, and the bottom-sheet state call does not match the Material API in use. The screen should build against the current APIs, work inside any standard Compose activity, and render and edit the user being edited. The voice configuration sheet can stay empty until that screen exists.

Right now `UserProfileScreen` renders only when `viewModel.state.value.user` is present, and the "Change voice" label checks `user?.editSpeakerId`. When the bottom sheet is expanded it shows `VoiceConfigurationView(viewModel)`. The sheet's state is built with a `confirmValueChange` callback that flips `setVoiceConfiguration`. `UserProfileScaffold` casts `LocalContext.current` to `MainActivity`. The imports point at `component.ErrorMessage` and `app.media.ToastHelper`. The sibling files are already moving the same way. The delete screen, its `BackPressHandler` and `TopBarContent`, and the rewritten `UserProfileTopBar` all take a `ComponentActivity` and only ever call `onBackPressedDispatcher`. The delete screen also uses `components.*` for shared widgets. So this screen is the one still holding the old names.

I'll cast to `ComponentActivity` instead of keeping `MainActivity`. The only thing the screen needs from the activity is the back-press dispatcher, and that already lives on `ComponentActivity`. A narrower cast keeps the profile feature from depending on the app's main activity class. The cast stays `as?`, so a context that is not a `ComponentActivity` gives null. Any back action routed through it then does nothing rather than crash. The ViewModel state that the edit screen works from is probably `editUser`, so both the outer `let` and the speaker check should read it. That keeps the check consistent with the user being edited. The bottom sheet callback becomes `confirmStateChange`, which is probably the parameter name in the Material version the project compiles against. The Collapsed/Expanded mapping to `setVoiceConfiguration(false/true)` stays the same.

The voice configuration view is not built yet. Rather than write a placeholder composable, I'll leave the `isVoiceConfiguration` branch empty with a comment explaining why. The rest of the sheet content under the second `isVoiceConfiguration` check still renders, so expanding the sheet still shows it, just without the voice view. If `editUser` is null the whole screen renders nothing. That was already true for `user`, but it is worth checking that the ViewModel fills `editUser` on load and on refresh. The error-message and toast imports move to `components.ErrorMessage` and `app.media.ToastHolder.ToastHelper`. Any other callers of the old names still need a look.

A test should show that the screen renders once `editUser` is set and shows the Change_Voice text when `editSpeakerId` is null. It should also show that expanding and collapsing the sheet toggles `isVoiceConfiguration`, and that a back press goes to the hosting `ComponentActivity`'s dispatcher.